When a live GPS fix is rejected for poor accuracy and the app falls back to the network provider, or finds that provider disabled, the messages are logged at assert priority. They flood logs as if critical. They should appear as ordinary debug diagnostics.

In LocationChangeListener, a GPS fix whose accuracy is above 300.0f is rejected. The code logs that it is switching to NETWORK_PROVIDER. If locationManager reports "network" disabled, it logs that as well and dispatches FailedLocation.INSTANCE. Both messages go through Timber.Forest.a, which is assert priority. That is the wrong level for an expected, recoverable branch: the messages look like fatal conditions to anyone reading the logs. The fix is to call forest.d for both, keeping the message text and the control flow the same. The 300 m threshold stays as it is, so a fix of exactly 300 m is still accepted.

Raising to warning was an option, but an inaccurate fix here is routine and already handled, so debug fits best. Other files probably have similar assert-level calls that should be switched too. Those still need a look. There is no behaviour to test beyond the log priority.